The tiny sand recipe builds its four ingredients from the tiny sand element's block field, but tiny sand is an item. As a result, the shapeless recipe that turns four tiny sand into one sand probably does not match or register as intended. The recipe should accept the actual tiny sand item.

Right now mcreator_recipeTinySand makes each of its four Ingredient entries from new ItemStack(mcreator_tinySand.block, 1). The output is a stack of Blocks.field_150354_m with metadata 0, and it is registered through GameRegistry.addShapelessRecipe. Tiny sand is an item element, so pointing at .block means the recipe probably expects the wrong thing, or nothing usable, and players cannot craft sand from it. The fix is to use mcreator_tinySand.item in all four slots. The output, the metadata, the ingredient count and the recipe id shijimicraft:recipetinysand all stay the same.

The same block-versus-item mixup appears in the other recipe elements. mcreator_recipeTinySandRed needs the same fix. The Shijimi recipes for boots, shovel, sword, bullets, hoe and the clamming tool reference .block for item ingredients and, in several of them, for item outputs, so they should move to .item as well. Any remaining recipe files still need a look. A test should check that four tiny sand items in a 2x2 grid craft one sand with metadata 0.